The Robolectric test Javadocs carry case labels such as "T6 to T10" in the TPONCreaterTest class comment and "T6:" through "T10:" on each test. TPONNavigationTest does the same with T3, T11 and T12. Those numbers point to an outside list of cases that a reader of the test sources cannot see or check. Once that list changes, the labels go stale or mislead. Each comment should describe only the behaviour its test pins down, with no case labels, so the comments still make sense on their own.

Today the TPONCreaterTest class comment reads "plan list, add, switch, delete and detail (T6 to T10)". Each test comment then opens with its own label. "T6:" is on planListShowsEachPlanOrTheEmptyState, "T7:" on the add-and-save test, "T8:" on rowSwitchStopsAndStartsThePlan, "T9:" on deleteAsksThenDeletesCheckedPlans, and "T10:" on the detail test. TPONNavigationTest follows the same pattern with T3, T11 and T12. The prose after each label already says what the test checks. The label adds nothing a reader can follow from the code. It only ties the comment to an external numbering that can drift.

I will drop the labels and keep the sentences. Where a label opened a sentence, I capitalise the first word that remains, so "one row per plan" becomes "One row per plan" and "a row opens its detail" becomes "A row opens its detail". I could instead move the numbers somewhere else, such as the method names or an annotation. That would keep the dependency on the external list, which is what I want to remove. Rewording the descriptions themselves is out of scope. The multi-line comments on the T7, T10 and T12 tests keep their wording and line breaks, and only their opening token changes.

The labels are spread across several test classes. Besides TPONCreaterTest and TPONNavigationTest, other TPON test files probably carry T1, T2 and T4 and up, and I need to grep for the "T<digit>:" pattern and the parenthesised ranges to catch them all. Only Javadoc changes, so no test behaviour moves. A compile and a run of the Robolectric suite are enough to confirm nothing broke. Nothing new needs pinning down by a test.